The map picker screens and the web bridge's location handler wrap creation of the AMap location client and the geocode search in try/catch blocks that silently return. These blocks assume a privacy-consent exception that the AMap SDK the project builds against probably does not declare, so the code probably fails to compile. A failure also leaves the user with no location and no sign why. Creation should be a plain construction again, with no silent swallow.

Today, in `activate`, a failed `new AMapLocationClient(this)` is caught as `Exception`, printed and followed by `return`, so `locationClient` stays null and no fix ever arrives. In the reverse-geocode path, `new GeocodeSearch(this)` is caught as `AMapException` and the method returns, leaving the list unchanged. A Java catch of a checked exception that the try body cannot throw is a compile error. So if the SDK version in use probably does not declare `AMapException` on the `GeocodeSearch` constructor, the build breaks. That is the reason to remove the wrappers instead of widening them. Catching `Exception` would compile but would keep hiding real failures behind a log line.

I will construct both objects directly and drop the `AMapException` import. The same pattern sits in `SearchMapActivity`, in both `MapActivity` classes, in `MapActivityNO`, in `MapActivity1` and in `WebKitInterface`'s `getLocationHandler`, so all of them change together. I still need to check which SDK dependency the build resolves.

One behaviour changes: if the `AMapLocationClient` constructor throws a runtime exception, it now propagates instead of being swallowed. The null-point guard and the build-once-per-activation check stay as they are. A test should pin down that the project compiles and that `activate` creates exactly one client. It should also check that a null point starts no search.